Several screens, including the enterprise pay activity, the equity dialog and the "mine" order, service and install fragments, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates from layout ids. The ids in the layouts are plain `@+id` names, so these references probably do not resolve, and the module cannot build or bind its views. Every view binding and click handler in these screens should point at the normal generated view ids, so the screens build and their fields and click handlers connect to the right views again.

In `EnterprisePayActivity`, every `@BindView` field, the `@OnClick` id list and each `case` label in `onViewClicked` use `R.ViewIds.<name>`. Examples are `tv_pay_enterprise_price`, `et_pay_enterprise_mobile`, `rl_enterprise_call`, `tv_enterprise_copy` and `tv_enterprise_pay`. It is unclear what `ViewIds` is meant to be. The layout ids land in `R.id`, and I don't expect the generated `R` to have a `ViewIds` nested class. So every one of these references is probably unresolved, and the same pattern runs through `MyEquityShowDialogFragment`, `MineOrderFragment`, `MineServiceFragment`, `MineInstallFragment` and other files.

The fix is to re-qualify each reference as `R.id.<same name>`. The id names stay the same, so no layout or view lookup logic changes. I considered adding some alias class that forwards to `R.id`, but that keeps a needless indirection. It would also break the `switch (view.getId())` case labels unless every alias were a compile-time constant. Using `R.id` directly is what ButterKnife and the rest of the project expect.

The companion binding class, `EnterprisePayActivity_ViewBinding`, calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. It has to switch to `R.id` at the same time, or the activity and its binder would disagree. Its numeric listener field names such as `view2131299310` only hold views for unbinding, so I leave them alone. The debounced listener wiring, the length-only recheck of `mobile` in the pay branch and the `getActivity() != null` guard in the dialog all stay as they are. The case labels only compile if `R.id` fields are final constants. That holds in an application module, but I still need to check which module these files live in.

For tests, the most useful check is that each screen inflates and every bound field is non-null. A binding failure would surface as a required-view exception. A click test should also confirm that tapping `rl_enterprise_call`, `tv_enterprise_copy` and `tv_enterprise_pay` reaches the matching branch. The same check applies to `iv_equity_close` dismissing the dialog and `ll_mine_order` opening `OrderActivity`. Finally, a project-wide search should find no `R.ViewIds` references left in the files not covered here.